KeyMapScreen still calls the Kotlin runtime helpers through short, unclear names: K3.Intrinsics.f for the viewModel null check and x3.Unit.a for the effect key. Other screens are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names. This screen should do the same, so the code reads plainly and matches the rest.

Right now KeyMapScreen checks its viewModel argument with K3.Intrinsics.f(viewModel, "viewModel"). It passes x3.Unit.a as the key for the H.d_2.f effect that launches RefreshContinuation. These are the Kotlin parameter null check and the Unit singleton, but under names whose meaning is unclear. The same rename is going on across ChoiceGroupKt, SearchScreenKt, ViewModelToggleAction and LazyColumnContent, so this file needs to follow. Otherwise it is the odd one out.

I'll use fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, as the sibling screen files do. That way I don't touch the imports here. Behaviour must not change. The null check still throws on a null viewModel with the same parameter name. The effect key is still one constant Unit, so the refresh still runs once when the screen first shows and does not restart on recomposition. A test should check both: a null viewModel is rejected, and the refresh launches once.